Our fragments all override the same base-class navigation hooks, but each one names the navigation-bar style builder differently (create..., build..., and so on). The button propagation hooks are Java-style getter functions. The base class needs one consistent, Kotlin-idiomatic contract. Otherwise fragments drift apart and overrides no longer match what the base expects. Bring this garage appointment fragment in line.

This fragment overrides `createCloseConfirmation(navigationContext)` to return its `NavigationBarStyle`, built from a `MessageDialogBuilder` with the cancel-claim message and a second button shown. The other fragments override the same hook under different names: `createNavigationBar`, `buildToolbar`, `createNavigationOptions`, `buildNavigationRequest`, `buildNavigationTarget`, `createNavigationBarStyle`. All of them now converge on `getNavigationBarStyle`, so this one must too, or it stops overriding anything. `getCenterPropagation()` and `getLeftPropagation()` become the properties `centerPropagation` and `leftPropagation`, each with a custom getter. That matches the base class and the other fragments.

I keep the getter bodies exactly as they are. The center one tracks `centerButtonClicked`, calls `navigateToHome`, and returns `NoPropagation`. The left one tracks `leftButtonClicked`, calls `navigateBack`, and returns `NoPropagation`. A property with side effects is unusual, but every read still runs them, just as each call did before. Caching the result would break that, so I avoid a backing field. Tests should check that reading each property tracks and navigates once per read and yields `NoPropagation`. They should also check that the dialog style still carries the same text and second-button setting.